The composable helpers for drawing icons and text are spread across several differently named wrappers, such as IconRenderer, IconViews, IconComposables, TextRenderer, TextComposables and a few with unclear short names. The screens pass the same kinds of arguments to them anyway. Call sites should go through one consistently named entry point for icons and one for text, so the UI code is easier to read, search and maintain.

In this empty-state screen, the icon is drawn with IconRenderer.draw and the body text with TextRenderer.text. The icon is a painter sized at 128, tinted with onSurface at 60% alpha. Other screens reach similar helpers under other names: IconViews.icon and IconComposables.icon for vector icons, TextComposables.text and short unclear names for text. The arguments line up across these calls (image, description, modifier, tint, composer, changed flags, defaults mask). The problem is naming, not behaviour. I'm pointing painter-based icons at a PainterIcon entry and vector-based ones at a VectorIcon entry, both on PainterIcons, and all text at TextComposable.text.

The painter and vector variants stay separate because their first parameter types differ. Merging them into one overload would hide that difference at the call site. I keep every argument exactly as it is, including the changed mask 440, the defaults mask 0, the TextAlignment(3) value and the trailing 130042, so recomposition and defaults behave the same. The other call sites across the project probably need the same rename, and the old wrappers should be checked for remaining users before they are removed. A test or screenshot check should confirm that the tint, the 128 size, the 24 and 32 spacers, and the text alignment are unchanged.